When the app runs on the desktop host, times appear in whatever time zone the host machine uses, not the Helsinki time a real device in the app's region would show. The host should behave like such a device, so displayed times and date-based behaviour match what users would see.

The host's start() already tries to look like a device. It sets java.vm.name to "Dalvik" so libraries such as Retrofit deliver callbacks the way they do on a phone, then starts the StubServer and publishes its base URL through AppConfig.BASE_URL_PROPERTY. It never touches the time zone, so the JVM's default is whatever the developer's or CI machine has. Any formatting or day-boundary logic that relies on the default zone therefore differs from machine to machine and from the region the app serves. The fix is to call TimeZone.setDefault with "Europe/Helsinki" at the start of start(), next to the other device-emulating setting, which needs an import of java.util.TimeZone.

Setting the default zone globally fits better than passing a zone into each formatter, because the app code is meant to run unchanged, and code that reads the default zone, probably including library code, picks it up. It has to be set before anything caches a zone, so it goes ahead of the server start. Helsinki observes daylight saving, so the offset moves between summer and winter. A test should check that the default zone's ID is "Europe/Helsinki" after start(), and that a fixed instant formats to the expected local Helsinki time on both sides of a DST change.